The local variable holding the result of `generateDataString` in NeloMessages is spelled `dataArry` in both send loops, the crash one and the normal one. One nearby comment already says "dataArray", and another uses the misspelling. Fix the spelling in both places and in the comments so the code is easier to read and search. Sending behaviour must not change.

In both loops of NeloMessages, `storage.generateDataString` is called inside `synchronized(storage)` and its result goes into `dataArry`. The crash path asks for up to 50 items with type 2, and the normal path asks for up to 50 items. If the result is null, the loop logs it and breaks. Otherwise element 0 is taken as `lastId` and element 1 is turned into the `data` string. The Korean comment after the null check already says "dataArray", and the comment in the normal path says "dataArry (lastId, params)". The name and the comments disagree, and grepping for one spelling misses the other. The correct spelling is the obvious fix.

This is a rename of a local variable, so I keep it limited to that. The synchronization, the null check and break, the `left = 0` reset, the indexing and the log messages all stay as they are. The log text does not contain the variable name, so it needs no change. The "dataArry (lastId, params)" comment changes along with the code so they match. Similar spelling and naming fixes are going into other files as well (`plantext`, `nelo_event`, `newFlushIntevral`, and the `p1`/`p2` parameters), and they are just as behaviour-neutral. No new test is needed. The existing send tests should still pass, and a clean compile shows that no reference to the old name is left.